The sticker frame binding class and the app's layout-to-binding mapper refer to the data binding library through one-letter names: the base class `h`, the component `e`, a nested `h.b_2`, and calls like `a(...)`, `e()`, `b()` and `c()`. Nobody can read this code or follow it from the library docs, and tooling that expects the standard API surface cannot make sense of it. The binding code should use the data binding library's documented public names throughout, so it reads and behaves like ordinary data binding code, while the class's fields, view lookup and dirty-flag behavior stay exactly as they are.

Right now StickerFrameBinding extends `h`, takes an `e` as its binding component, and keeps `includes` typed as `h.b_2`. Its constructor calls `a(bindingComponent, root, 4, includes, viewIdMap)` to collect four view slots, casts them into animationView, rootLayout, recyclerView and noDataLayout, and then calls `a(root)`. invalidateAll sets dirtyFlags to 0x1L and calls `e()`. It overrides `c()` to report pending bindings and `b()` to read and clear the flags under the lock. These map onto ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The in-class comment about `c()` already shows these are the same concepts with unclear names.

The fix is a plain renaming to the library's public names. I am not changing structure: the slot count of 4, the viewIdMap entries, the casts, the dirty-flag logic and the synchronized blocks all stay. I could wrap the unclear names in local helpers, but that keeps the confusing surface and adds code. Using the real API means the overrides with @Override are checked by the compiler against the actual base class, which is the check I want. The overloaded `a` is the one thing to watch: one overload maps bindings and the other tags the root, so I have to split them correctly into mapBindings and setRootTag. I will also update the comment that mentions `c()`.

DataBinderMapper.getDataBinder has to change too. It should return ViewDataBinding and take a DataBindingComponent so it still matches the constructor. Other callers of these types probably need the same imports, so I should search the project for the old `android.b` names. A test should inflate fragment_sticker_frame_pager through the mapper. It should check that all four fields are non-null and that hasPendingBindings is true after construction. It should then check that hasPendingBindings is false once executeBindings has run.